In RandomSticksFragment.playVideo, the local that holds the clip's resource URI is named `type`. The name says nothing about what it holds, so readers have to work it out from the string building. It should be renamed to say it is the video URI, with playback behaving exactly as it does today.

Right now playVideo hides childNameView. It then builds an android.resource URI string from the package name and either R.raw.stix_reduced or R.raw.stix, depending on `reduced`. It stores that string in a local called `type`, parses it with Uri.parse, hands it to videoView.setVideoURI and starts playback. "type" wrongly suggests a kind or mode, not a URI. This fits a wider naming cleanup going on in the fragments, where misleading locals such as `filte` and `visitedEarlier` are being given accurate names.

I'll rename it to `videoUri` and update its one use in setVideoURI. I'm deliberately leaving the duplicated prefix in the ternary alone, so nothing in behaviour changes. The local's scope is limited to this method, so nothing else depends on the name. There is no real test to add. The thing to check is that both branches still choose the same raw resource and the listeners are wired exactly as before.